The view-model factories are typed against project-local scope and parameter types, namely ViewModelScope and ParametersHolder. Each dependency is resolved through an untyped get(null, Class, null) followed by a cast. They should plug straight into Koin's own Scope and DefinitionParameters, and resolve dependencies in a type-safe way.

SingleDependencyViewModelFactory implements Function2<ViewModelScope, ParametersHolder, SingleDependencyViewModel>. It pulls MovieRepository with scope.get(null, MovieRepository::class, null) and then casts the result. The signature does not match Koin's definition shape, (Scope, DefinitionParameters) -> T, so the factory cannot serve directly as a Koin definition. The cast also defers any type mismatch to runtime. I am switching the type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using the reified scope.get<MovieRepository>(). That expresses the same unqualified lookup without the cast. Keeping the positional three-argument call against Koin's Scope would just preserve the noise.

The parameters argument is still not read, and the comment stays accurate. The same conversion has to happen across the sibling factories and definitions. The provider classes that hold a ViewModelScope need to take Scope too. Any remaining references to ViewModelScope and ParametersHolder still need a look. A test should build a Koin scope with MovieRepository registered, invoke the factory, and check that the view model receives that instance. It should also confirm that resolution fails when MovieRepository is missing.